The activity UI observers reach their screens' views by taking an untyped binding from the activity and casting it by hand to a guessed binding class. In one branch the guessed class probably does not even belong to the activity being updated. Observers should use each activity's own typed binding, so a wrong binding type is caught when compiling rather than as a runtime cast failure.

Today ActivityUiObserver casts the activity to FileManagerActivity or VestReceiveActivity, calls act.r(), and inside run casts the result to FileMamagerActivityBinding or VestSendActivityBinding before setting text. That cast is unchecked until runtime. The else branch is suspicious: the activity is a VestReceiveActivity, but the binding is cast to VestSendActivityBinding, which probably either fails when the branch runs or only works because the two layouts share the class. ActivitySelectObserver follows the same pattern. I want to drop the manual binding casts and use act.mViewBinding, which should already carry each activity's binding type through BaseActivity's generic parameter, so the view fields resolve against the real layout. Once the binding casts go, both databinding imports are unused and can go too. The activity casts themselves stay.

I need to check that mViewBinding is reachable from these observers and that VestReceiveActivity's binding really has a sendFileSize view. The text stays the same: a null count still shows "0/null", and toInt still truncates the percentage. A test should run each observer branch against a real activity and check that tvScan, sendFileSize, tvFilesSize and filesSize get the expected strings without a cast failure.